When the server confirms a read-status sync, every read message still flagged unsynced in both inboxes is marked as synced. That includes messages read after the request was built, which were never sent. Those messages are then never reported as read to the server. Only the messages that were actually sent should be marked as synced.

Today, when the response trims to "1", the success branch updates message_inbox and admin_message_inbox with type='read' and is_sync='Y'. The filter is only "type='read' and is_sync='N'". The existing comment admits the problem: the filter ignores the ids that went out. A row that turns read between building the request and getting the response is marked synced without ever being sent. The next sync skips it, so the server never learns it was read.

The sent ids are already available through getEntityId(). I assume its format is "serverId,timestamp" entries joined by "|||", but how it is built still needs a check. I will split on the escaped "|||" and take the part before the first comma as the server id. Then I add "and server_id=?" to both updates, passing the id as a selection argument instead of putting it into the SQL string. Doing one update per id per table is simple, and the batches are probably small.

Edge cases: an empty entity id gives one empty string, which should match no row. An id with no comma is used as it stands. A test should send two ids, insert a third unsynced read row, and check that only the two sent rows become 'Y' in each table.